The room header contract, RoomContract.RoomView, uses method names that hide what the methods do. setIndex opens a rank popup, setLoading records follow state, setVisible updates the follow status button, showCount shows the charm value, and showTips opens the charm rank popup. The interface comment claims an index is checked by the show methods. Readers and implementers of the room header get misled. The methods and their parameters should be named after what they do, and the comment should describe the view correctly.

Each implementation shows what these methods really do. In LivePlayerTopFragment, setIndex ignores its argument and calls openCharmDay(true, true, 1, 3). In LivePlayerVideoTopFragment, the same method passes its argument to PopWindowLiveCharmRankList as an open id. RoomPresenter reaches it through showPkRank, so I'll call it showPkRank(anchorOpenId). setLoading only stores the followed flag and hides the follow button, so it becomes setFollowed. setVisible works the follow status button, so it becomes showFollowStatus. showCount becomes showCharmValue. showTips receives an open id for the charm rank popup, so it becomes showCharmRankPopup(anchorOpenId). I'll fix the RoomView doc comment too, since no index check is done anywhere.

This is a rename only, with no change in behaviour. The existing oddities stay: the top fragment still ignores anchorOpenId, false still never brings the follow button back, followStatusButton is still unassigned, and the presenter's showPkRank still doesn't null-check statusView. Every caller has to move together with the interface: RoomPresenter (also renaming its parameters), GiftPresenter's charmListener call, and BaseRoomActivity's charmBar.onRoomStateChange. I'll rename that presenter method to showCharmValue, since it only forwards a charm value and the heartState name is wrong. Anything else that calls onRoomStateChange on RoomPresenter still needs a look. A compile check is the main test. A small test could confirm that showCharmValue still only replaces the shown value with a larger count, and that setFollowed(true) hides the follow button.